The signature-data accessors on `RemoteTransactionValidationRequestOC` are named `getsignatureData` and `setsignatureData`, with a lowercase "s" after get/set. That breaks the usual bean naming and stands out next to sibling request classes. Callers should be able to use the conventional `getSignatureData`/`setSignatureData` names.

Right now `getsignatureData` returns `dataToHashSignature`, and `setsignatureData` assigns to it. There is no field called `signatureData`, and the Javadoc on `dataToHashSignature` says so, naming the two accessors. Their casing is unclear and does not match Java bean conventions. Anything that relies on property introspection probably would not pair them with a "signatureData" property either. I will rename both methods to camel case and update the field comment. I am keeping the backing field `dataToHashSignature` as it is, so the field's name and behaviour stay the same.

The callers have to move with the rename. `RemoteTransactionSerializer` uses the accessors in `addDescription` and `hashDisplayData`, and its comment needs updating too. `RemoteTransactionParser` uses them in `verifyIntegrity` and `readDataToDisplayHash`. The same cleanup gives `RemoteAuthenticationResponseOC` a `getSignatureData`/`setSignatureData` pair, so both classes end up with one consistent name. A test should confirm that a value set through `setSignatureData` comes back from `getSignatureData`. It should also check that parsing and serializing tag 63 still round-trip.